The notification token store is very hard to read and maintain. Its constructors, return types and local variables use short, meaningless type names, and it calls helpers whose purpose cannot be seen from the call site: creating the cache, finding the no-backup directory, encoding and decoding stored tokens, and logging.

The class should read clearly, using descriptive types or standard library equivalents, and it should agree with the renamed notification action type used by the intent factory. Behaviour must not change. Token storage, listener handling and action parsing must work exactly as they do today.

Today this class holds three fields, store, cache and listeners, all typed Object. Yet almost every constructor names parameter types like ape, apd, aop, ccj, dy, dx, fgr and aaa that say nothing about their role. The bodies are just as opaque. The cache is created with new amw() or new tg(), listeners come from and.b, and the no-backup directory comes from ux.b(context). getToken returns an fhs built by fhs.a, and storeToken serializes with fhs.b. removeListener casts the removed cache entry to bxj and calls m(). Action parsing gets an esf from NotificationAction.fromProto and checks it with e() and b(). None of this tells a reader what actually happens.

The fix is to give each use the meaning the code already shows. The fields are Object anyway, so constructor parameters that are only assigned can be Object without losing anything. Parameters whose type carries meaning get real names: ClientBuilder and ClientKey for the Api constructor, and ValueEncoder for the first map's values and the third parameter of the encoder constructor. The caches are plainly maps, so HashMap fits. The empty listener collection becomes Collections.emptyList(), and the directory helper becomes context.getNoBackupFilesDir(). The optional returned from fromProto reads naturally as isPresent() and get(). The value removed from the cache in removeListener is something that gets run once, so Runnable with run() describes it. Token encoding moves behind a type with explicit parse and serialize methods, and the builder factory returns a type named for what it builds. I could wrap each unclear helper in a small named adapter instead. But that keeps the indirection, where standard library calls remove it.

Widening parameters to Object raises overload questions. With three-argument constructors taking (Object, Object, Object), (Uri, Object, String) and (Map, Map, ValueEncoder), a call that passes only nulls could become ambiguous. Callers probably pass typed values, but each call site still needs a look so that every caller still binds to the same constructor.

There are also some runtime edge cases. addListener casts listeners to CopyOnWriteArrayList, and removeListener does the same. Instances built by the Context constructor hold an empty immutable list, so they must never reach those methods. That was probably true before as well, and I want it to stay that way. Whatever is put into the cache for a listener must really be a Runnable, or the cast in removeListener fails, so the code that fills that map needs checking. getNoBackupFilesDir depends on the platform level, so the minimum supported version needs a look. The path and marker-file logic stay the same: tokens are still cleared the first time the "com.google.android.gms.appid-no-backup" file is created.

Other code has to move with this. The intent factory's createActionPendingIntent now takes MessageInfo in place of NotificationAction, and the parsing loop here must produce the same type. The auth-token error path moves from ErrorLogger.error to Logger.e with the same tag and message. Any callers of newBuilder, getToken and the listener methods will need their types updated too.

Tests should pin down four things. First, a storeToken followed by getToken with the same item, notification id and scope returns the same token and channel. Second, a missing stored value still yields whatever parse gives for null. Third, creating the store when the no-backup marker is absent clears stored tokens, and a second creation does not. Fourth, removeListener runs the stored callback exactly once and tolerates a listener with no entry. Action parsing should add only actions that parse successfully, and a test should keep that behaviour fixed.